The sport list screen still reads the user's UID and TOKEN for its search request and its add-to-plan request through the old `nationalGet` accessor. Other screens are being moved to `localGet` for stored session values. This screen should send the same credentials those screens send, so its requests authenticate like everywhere else.

In `SportListAc` there are two request builders. The keyword search uses OPERATE_TYPE "1127". The other, using OPERATE_TYPE "40028", sends RID, TYPE and DAYS. Both fill UID and TOKEN from `nationalGet`. The same pattern is being moved to `localGet` across the app: `FoodListAc`, `InviteAc`, `AddPeopleAc`, `RecipeDetailAc`, the adapters that cast their context to `BaseActivity`, and `ServiceFragment`. Leaving this screen on `nationalGet` would make its session lookups work differently from the rest. I'm changing only the accessor name. The keys and the other request fields stay as they are.

I want every `nationalGet` call site in this class moved, not just the two I know of. Then I'll check `BaseActivity` to confirm `localGet` takes the same key strings. If `nationalGet` is going away, I'll grep the project for remaining callers. A test should confirm that both requests carry the UID and TOKEN from `localGet`, and that a logged-in user can search and add a sport entry without an auth error.